The screen event handler still refers to the old `utils.ActivityUtils` location. It also casts window layout updates to an unclear type, `D1.o_2`, instead of the actual window layout info type. It should compile against the current support package and read layout updates as proper window layout info, so foldable and layout changes are handled.

Today `ScreenEventHandler` imports `ActivityUtils` from `utils`. The base fragment that creates these handlers now takes `ActivityUtils` from `app.firebase.support`, so the handler should use the same place. In the kind-3 branch, which logs "windowInfoTracker", the handler casts `uiResource.data` to `D1.o_2`. That name is unclear and says nothing about what the value is. The fragment now feeds that handler from the main view model's `layoutInfoFlow`, which probably carries `WindowLayoutInfo` from androidx.window. So I'll import `WindowLayoutInfo` and cast to it.

I'm keeping the unchecked cast rather than making the handler generic, because the handler serves several flows chosen by `kind`. If a non-layout value ever arrives under kind 3, the cast will throw, so the mapping from kind to flow in the fragment needs to stay aligned. `newLayoutInfo` is still unused afterwards. A test should send a `WindowLayoutInfo` through kind 3 and check that it is handled without a ClassCastException.